When a Paytm payment starts, the request body puts the boolean install flag under "paytm_version" and the version string under "paytm_present". The keys are swapped, so the server misreads whether Paytm is installed and which version it is. Each value should go under its matching key.

In initiatePayment, the body map always gets requestCode under "paytm_version". When requestCode is true, paytmVersion also goes under "paytm_present". The comment above these lines describes the same swapped meaning, so the mistake is in both the code and its documentation. The fix is to exchange the two keys. "paytm_present" then always carries the boolean, and "paytm_version" carries the version string only when the app is installed. I'll correct the comment too, so the next reader isn't misled. The conditional stays, so when the app is missing the body has only the boolean. paymentMode logic does not change.

Other code that reads these keys, such as any parsing in handlePayTmResult or mock request fixtures, still needs a look for the same inversion. A test should build the body for both values of requestCode. It should check that "paytm_present" is a boolean in both cases and that "paytm_version" is present with the version string only when requestCode is true.